The session-plan screen, like several other faculty and student screens, fetches its user-facing text through ResourceUtils.getString3. That name is unclear and does not say how it differs from an ordinary string lookup. It affects status messages, field validation errors and dialogs. Newcomers cannot tell which helper to use, and a second lookup path for the same resources invites drift. I want these screens to get their strings through the project's ordinary ResourceUtils lookup, with exactly the same text shown to users, so that string resolution goes one way everywhere.

In this activity every user-facing string goes through ResourceUtils.getString3. That covers the something_wrong status in the broadcast receiver, in onFlagged's error branch and in its catch block. It also covers the enter_mandatory_fields and lp_duration_error errors set on edtTopic and edtDuration, the no_record_found status when the topic list is empty, and the failed_to_add OK dialog. The calls themselves work, but getString3 is a confusing name. It is not clear what the "3" means or why it exists alongside the plain lookup, and the same pattern repeats across ClassParticipantActivity, FacultyViewFeedbackActivity, StudentGiveFeedBackActivity and probably more screens.

I will point each of these call sites at ResourceUtils.getString and leave the surrounding logic alone: the showStatus visibility arguments, the early returns after setError, and the branches on pendingRequest and requestCode all stay as they are. The code itself suggests an alternative: keep getString3 and simply document it, or rename it in place. That would preserve two entry points for the same job, and I would rather every screen share one. Before switching, I still need to confirm in ResourceUtils that getString resolves these resource ids to the same text. That means checking the same context and locale handling, so the change stays purely mechanical and nothing a user reads shifts.

This is a sweep across the project, not a single-file fix. The other activities carry the same calls in titles (rate_class_participation, view_rating_title, feedback_parameters_title), snackbars (internet_alert), the submit1 button text and the various empty-state messages. I'll search the whole codebase for remaining getString3 uses so none are missed. Only once that count reaches zero is it worth deciding whether the old helper can be deleted. If anything still calls it, including code outside these activities, it has to stay for now.

A test should confirm the visible text is unchanged. Force an error in onFlagged and check the status view shows the something_wrong text. Submit an empty topic, then a valid topic with a non-numeric duration, and check the exact error strings on each field. Return an empty topics array and expect no_record_found. Simulate a failed save and expect the failed_to_add dialog. Similar checks on one or two of the other screens, such as titles and empty states, would catch any difference in how the two lookups resolve.